The suspend-lambda classes, ResultSuspendLambda among them, declare their two-argument callable type through the unclear interface u3a80_2. I want them to implement the standard Kotlin two-argument function type, so anything expecting an ordinary Function2 block accepts them and readers can see plainly what they are.

ResultSuspendLambda extends SuspendLambda, calls super(2, completion), and implements u40f5.u3a80_2. Its doc comment says invokeSuspend always returns u2c8d_2.㭸 and never COROUTINE_SUSPENDED. What u3a80_2 declares is unclear from its name. The arity of 2 and the class's role as a suspend block point to it being a two-argument invoke. Replacing it with kotlin.jvm.functions.Function2<Object, Object, Object> keeps that meaning and drops the opaque type. I use Object for all three type parameters because the class works on erased values. The import of u3eb.u2c8d_2 stays, since the return value still uses it.

The same swap has to happen in every SuspendLambda subclass that implements u3a80_2: InviterListLambda, CheckFlagLambda, the LoadingViewModel lambdas, ResultHandler, RechargeEventLogger, and the others. Each existing invoke method probably already has the (Object, Object) → Object signature, so it should satisfy Function2 without changes, but I still need to check each one. I also need to find any callers that cast to or expect u3a80_2. A test should launch each lambda through a Function2 reference and confirm ResultSuspendLambda returns u2c8d_2.㭸 without suspending.